The remote-config reader and the defaults that use it are tied to our own app-side value wrapper and our own number-parsing helpers. That adds code we have to maintain and leaves room for the parsing rules to drift. The reader should work directly on the values the Firebase Remote Config SDK returns. String numbers should be parsed with the standard-library rules, so that numeric flags read the same way everywhere.

Right now `RemoteConfigValueReader` casts its source to `app.config.RemoteConfigValue` in the kind-0 branches and calls `asDouble`, `asLong` and `asString` on it. Each call is wrapped in a catch for `IllegalArgumentException` that logs at `LogLevel.ERROR` through `Logger2`. For the non-zero kinds the source is a String, and the double path hands it to `ValueParser.parseDouble`. I want the kind-0 path to cast to `FirebaseRemoteConfigValue` instead. Its accessors have the same names and, I believe, throw `IllegalArgumentException` when a value can't be converted, so the catch blocks and logging can stay as they are. For the String path I'll use Kotlin's `toDoubleOrNull` through `StringsKt`. It returns null on bad input, which matches the nullable return the method already has. I still need to check that `ValueParser.parseDouble` also returned null rather than throwing, or callers may behave differently.

The same parsing move applies in `RemoteConfigDefaults`. Slots 16 and 20 replace `NumberParser.toNumber` with `toDoubleOrNull` and keep the 0.0..1.0 filter. One difference to watch: `NumberParser` may have accepted forms like integers, and those still parse, but anything locale-specific could now be dropped. Tests should pin down that "0.2,1.5,x" yields only 0.2 in slots 16 and 20, and that a malformed string source returns null from the double reader. They should also cover that an `IllegalArgumentException` from the Firebase value still takes the logging fallback. Other users of the old wrapper and parsers probably need a look too.